The serializer for the thirteen-field profile record (profileId, version, scope, toneKey, label, register, instructions, examples, contentSha256, createdBy, createdAt, retired, created) is bound to InsightProfile, but the model it belongs to is InlineObject3. Encoding an InlineObject3 with it fails at the cast, and decoding hands back the wrong type. It also holds the model's lazy serializer table under an element type that does not match the table. The serializer should read, write and build InlineObject3, with the field order and presence mask kept as they are.

Today serialize casts its argument to InsightProfile, and deserialize finishes by calling the InsightProfile constructor with the seen mask and the thirteen values. All three methods read InsightProfile.serializers into a LazySerializer[] local, which they use for slots 5, 7 and 10. Because the model this serializer describes is InlineObject3, handing it a real instance probably throws a ClassCastException, and callers of deserialize get an object of the wrong class. I point the cast, the constructor call and the three table reads at InlineObject3 and leave the encode and decode logic as it is. That logic covers the element order, the odd argument order of encodeIntElement at index 1, the default values kept for absent elements, and the mask passed to the constructor.

The table type needs the same fix. The neighbouring serializers are moving their local from LazySerializer[] to kotlin.Lazy[] and still call getValue() on each entry before casting to KSerializer. I do the same here instead of keeping LazySerializer and adding an alias field on the model, as one response class does for childSerializers. The alias would keep a second name alive for no gain, and Lazy is probably the declared type of InlineObject3.serializers. I still need to check that this file imports kotlin.Lazy, and that the InlineObject3 constructor takes the mask followed by the same thirteen parameters in this order. The comment in childSerializers still names InsightProfile.serializers and should be checked as well.

A test should round-trip an InlineObject3 with every field set and confirm the decoded object has the same class and values. A second case should decode input that lacks an element, such as createdAt, and confirm the default is kept and the matching bit in the mask is clear.